The restore-tasks dialog in the backup settings screen builds its MaterialDialog through single-letter builder calls like a(), b() and f(). These say nothing about what they set. They should use the library's descriptive builder API so the dialog's title, list, icon and cancel button are readable and maintainable.

When the restore finds tasks that need renaming, the dialog builder here calls a() with the restoreTasks string and a() with a RestoreTaskAdapter plus LinearLayoutManager. It calls b() with the backup-restore icon and f() with the cancel text, then b() again to get the dialog, which it shows. The same letter means different things depending on the argument: b() sets the icon and also builds. Anyone reading this has to guess. The mapping has to come from what each call is passed, and that matches how the other dialog sites are being rewritten: title, adapter, iconRes, negativeText and build.

Builder-level renaming is not enough on its own. RestoreTaskAdapter's a() overrides need to become getItemCount, onCreateViewHolder and onBindViewHolder. Its callback needs to become onClick so they still override RecyclerView.Adapter and SingleButtonCallback. Other dialog sites need the same treatment. A test should check that the dialog has the restoreTasks title, the icon, the cancel button and one row per renamer.